The hand-written factories in app.di2, SmileyDaoFactory among them, still implement binding.BindingFactory. They take inject.Provider dependencies and check results with binding.Providers.checkProvided. The rest of the graph is moving to Dagger's runtime types and the standard javax.inject.Provider. While these factories stay on the old binding types, they cannot be mixed freely with Dagger-style factories. Each one should present the same factory contract, take the same providers and apply the same null check as Dagger-generated code. What each factory builds, and how it builds it, should not change.

Today SmileyDaoFactory implements BindingFactory<SmileyStore>. It holds the module and two inject.Provider fields, one for NewJoyDatabase and one for SmileyAssetLoader, and the constructor and the static create take those same provider types. Its static helper calls SmileyModule.provideSmileyAssetsRepository with the database and then the loader, in that order. It wraps the result in Providers.checkProvided. The factories beside it, DatabaseDaoFactory, ProfilePropertyStoreFactory, PremiumStatusProviderFactory, ApiServiceFactory and SmileyTextViewFactory, follow the same pattern. They all need the same move, so I am doing them together rather than one at a time.

The move is a type swap. BindingFactory becomes dagger.internal.Factory, inject.Provider becomes javax.inject.Provider, and checkProvided becomes Preconditions.checkNotNull. Adding an adapter between the two provider types would be the other option. I am not doing that, because it keeps two abstractions alive and adds a wrapper at every call site. Factory is what Dagger-generated code implements, so matching it lets these classes drop straight into a Dagger graph. The module calls, the order of the arguments and the comments about calling provideSmileyAssetsRepository rather than a method named after SmileyStore all stay as they are. I am not touching the get() override, but I still need to confirm it compiles against the Factory contract.

Every caller of the public constructors and create methods now has to pass javax.inject.Provider. Those call sites, probably in component code, still need a look. I also need to check whether anything else depends on binding.BindingFactory or inject.Provider before the old types can go. A test should build SmileyDaoFactory with stub javax providers. It should check that get() returns the store the module method returns, with the database and the loader passed in that order. It should also check that a null from the module method now fails through checkNotNull.